Web-session activities such as the OnMyWay screen have to cast a null parameter list when they call startSession, because a bare null is ambiguous between its overloads. This is noisy and easy to get wrong. Callers should be able to pass plain null and get the same session behaviour.

In onCreate, WebOnMyWayActivity starts its session with startSession("OnMyWay", (List<Parameter>) null, true). The cast exists only to pick the list-taking overload over whatever other overload a null literal also matches. The WebPremiumBilling caller even carries a comment saying so. The java.util.List and webapp.Parameter imports here are probably used only for that cast. The same pattern repeats in the financial assistance, document center, eVisit and premium billing activities, some with a raw List cast and some with a typed one.

The fix belongs in the startSession overloads in JavaScriptWebViewActivity, so that a null second argument has one meaning. I still need to check every other caller of the competing overload before I change it. Once that's done, each activity drops its cast and any import left unused. Null must keep meaning "no parameters". A test should confirm that passing null starts the named session exactly as the list overload did before.